The service filter code still calls explicit getter methods on service objects, such as getExpirationDateTS(), getEffectiveDateTS(), getCategories() and getUsagePeriod(). The service types these read from are moving to Kotlin properties, so those getter calls no longer compile or read as idiomatic Kotlin. Please update the filter logic to read these values as properties. Filtering behaviour must stay exactly as it is: which services are kept or removed by the active-service, category, usage-period and portability filters must not change.

The filter model reads four values from each service through Java-style getters. The "Aktív+" branch removes anything that is not CURRENT, or that has both an expiration and an effective timestamp. The category button filter lowercases both sides before matching. The usage-period filter casts to Service and compares usagePeriod's value to the filter value, ignoring case. The service-category filter only lowercases the filter value. The portability removal matches the exact PORTABILITY filter value with no case change. The service classes these come from are probably being turned into Kotlin properties, so call sites like getCategories() either no longer resolve or stay as needless Java-interop noise.

I plan a purely mechanical rename at each call site: expirationDateTS, effectiveDateTS, categories and usagePeriod. I keep every surrounding operator the same, including the safe calls, the ?: false fallbacks, the negated null check, the as? Service cast and the differing case-sensitivity rules. I could also tidy up the uneven lowercasing, but that would change which services match, and that is not what this task asks for. Other files that call the same getters, and any test doubles that implement them, probably need the same rename. I still need to look through them.

Tests should pin down that behaviour does not change. For Aktív+, a CURRENT service that lacks one of its dates must be kept, and one with both dates must be dropped. A non-Service item must never match a usage-period filter. Category matching under mixed case must give the same results per branch as it does today, and the portability removal must still match exactly.